DragLayer builds its drop-animation easing curve with a path helper from the util package. That helper is probably being retired or moved, so the build breaks or depends on the wrong place. DragLayer should use the animation-package Bézier path builder, keep the same curve, and resolve the drag-related types it needs.

Right now DragLayer imports PathUtils from the basemodules util package. Its add-view animation builds a Path from two control points, (0.25, 0.1) and (0.12, 1.0), and feeds it to a PathInterpolator that drives a ValueAnimator running from 0 to 1. The curve-building code now lives as BezierCurvePath in the basemodules animation package, and I want DragLayer to call that class directly. I am keeping the same createPath signature and the same two PointF control points, so the easing shape should not change. I still need to confirm that BezierCurvePath.createPath anchors the curve at (0,0) and (1,1) the way PathInterpolator requires. Otherwise it throws, or the animation timing drifts.

In the same edit I am adding imports for DorroRiaIconView and the dorroria DragController. I expect this file to rely on them alongside LifeServicesIconView, though I should check that both are actually referenced so they don't become unused imports. The translation setup before the animator stays as it is. A test should check that the interpolator built from the new path returns about 0 at input 0 and about 1 at input 1. It should also check that the intermediate values match the old curve, so the drop animation looks the same.